The walk detail screen's test only covers sharing a record to WeChat. The share sheet also has a save-to-gallery option, and nothing checks that tapping it actually writes the record's picture into the phone's gallery and shows the "saved" toast. A regression there would go unnoticed. The test should open a reported walk from Flutter, check that the displayed values are correct, save the picture and confirm that a non-empty image reaches the gallery with the success toast, and then confirm that sharing to WeChat still reports that WeChat isn't installed.

Right now the detail test starts the main activity, calls the Dart route `jumpToWalkDetail` with a reported walk id, and waits until `tvKm` has text. It then asserts the four texts and taps `ivShare`. In the latest dialog it taps `cl_wechat` and expects the `uninstall_wechat` toast. The same dialog also has a `cl_download` entry, and that path is never exercised. Saving goes through MediaStore, which Robolectric does not back with real storage, so an untested save could fail quietly or write nothing while still showing a toast.

For the test to see what gets saved, I need something sitting at `MediaStore.AUTHORITY`. I'll write a small `ContentProvider` nested in the test class and register it with `Robolectric.setupContentProvider`. Its `insert` hands back the uri with "1" appended. Its `openFile` opens a temp file using `ParcelFileDescriptor.parseMode(mode)`, so whatever mode the saving code asks for, "w", "rw" or "wt", works. Its query, type, delete and update are stubs. I'm choosing this over just asserting the toast because a toast on its own proves nothing about the bytes. Checking `file.length() > 0` shows that a picture was really written through the resolver. I still need to check how the saving code reaches MediaStore. If it goes through `insert` plus `openOutputStream`, this fake covers it. If it calls `query`, `update` or `delete` to finish a pending item, the stubs return null or 0, and the code has to tolerate that.

Both actions share one flow: tap `ivShare`, tap the target in the newest dialog, and compare the toast text. I'll drive them in a loop over (target, toast) pairs, with download (`save_success`) first and WeChat (`uninstall_wechat`) second. That way both run against the same detail activity, and the share dialog has to reopen correctly after a save. Each pass reads `ShadowDialog.getLatestDialog()`, so the second tap hits the new dialog and not a stale one. The test's name and doc comment change to say that the record is shown, saved, and shared only when WeChat is present.

The final assertion checks that the gallery file is non-empty after the loop, which pins down that the save actually produced image data. The new imports are ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore and java.io.File. The other file tests stay untouched.